In the "my QR code" screen, the field that holds the snapshot of the QR code layout is named mMyOrCode, which reads like a typo of "QR code". Every reader of the save and share paths trips over it, and searching the class for "QrCode" misses this field entirely. Please rename it so it spells QR correctly and matches the activity and layout naming (MyQrCodeActivity, llMyQrcode). Behaviour must not change: saving the picture, and sharing to WeChat with a thumbnail, should work exactly as they do today.

The activity keeps one Bitmap field, mMyOrCode, commented as the Bitmap generated from the View. It is assigned in two places. One is the save callback, which turns on the drawing cache of llMyQrcode, copies it with Bitmap.createBitmap, turns the cache off again and passes the copy to saveBitmap. The other is just before DialogUtil.showCoureseShareDialog opens, where the same snapshot is taken. After that, two background Runnables in the share handling read the field into a local bmp and scale it with Bitmap.createScaledBitmap to a 150x150 thumbnail.

Nothing is broken at runtime. The problem is only the name: "Or" looks like a slip for "Qr". That hurts readability and searchability in a class where everything else says QrCode or Qrcode. I'm renaming it to mMyQrCode, which follows the class name's casing. I considered also changing llMyQrcode's casing for consistency, but that name probably ties to a layout id and widens the change, so I'm leaving it alone.

The field is private, so every reference has to live in this class. I need to update the declaration, both assignments, saveBitmap's argument, and the two reads inside the thread Runnables. Because those Runnables are anonymous inner classes, they reach the field through the outer instance, so the rename carries through cleanly. I'll still grep the project for mMyOrCode to catch any stray reference, for example in reflection or in strings, though one is unlikely for a private field. The other files in this change probably need only a check that they don't depend on the old name.

No behaviour changes, so there is nothing new to pin down. A compile, plus a manual check that save and both share paths still produce the image and the thumbnail, covers it. The existing ordering stays the same: the snapshot is taken before the dialog opens and read later by the threads.